Several activities that open downloaded attachments in WPS keep a boolean field called `determine`. It records whether the installed WPS is the Chinese domestic build (`cn.wps.moffice`) or the international build (`cn.wps.moffice_eng`). The name says nothing about what it means, so readers have to check comments or trace the install scan to see which value means which build. The field should get a name that states what `true` means, consistently in every activity that has it. This is a readability change only: which WPS build and launcher activity is chosen must not change.

In this list activity, `determine` starts as false. The install scan walks `getInstalledPackages` and stops at the first package that is either `cn.wps.moffice` or `cn.wps.moffice_eng`. If that package is `cn.wps.moffice`, the scan sets the flag to true. Two places read it: the case 3 handler that opens the file once its download finishes, and the branch that opens an already downloaded file. When the flag is true, they target `cn.wps.moffice.documentmanager.PreStartActivity`. Otherwise they target `PreStartActivity2` in `cn.wps.moffice_eng`. The comment on the field already says true means the domestic build, but the name itself carries none of that.

I'm renaming the field to `chineseWps`, so every `if` reads as the question it asks. I considered two alternatives. One is a field like `isEngWps` with the meaning flipped. That would invert every condition and the default, and an inversion could slip through unnoticed. The other is a String package name. That would still need a second value for the launcher class, because the two builds use different activity names. A straight rename with the same polarity keeps the risk near zero. The inline comments that mention the flag by name need the new name too, so they don't point at a field that no longer exists. The same field appears in NoticeReceivedInforActivity, NoticeSendedInforActivity and ProposalReviewListDetailsActivity. Other activities probably copy this pattern as well, so I'll search the project for remaining uses of `determine` and rename them all in one pass.

Since this is a pure rename, the first check is that everything compiles with no leftover references. The nearest thing to a behavioural test is to pin down the intent's target. With only `cn.wps.moffice` installed, both the after-download path and the already-downloaded path should name `cn.wps.moffice` / `PreStartActivity`. With only `cn.wps.moffice_eng` installed, both paths should name `cn.wps.moffice_eng` / `PreStartActivity2`. The flag is never reset to false, and the chosen build depends on package order when both are installed. The rename doesn't touch that, and it deserves its own look separately.